When I load a Person, point its company reference at a different Company and commit, the change never reaches the database. With Person cached read-write in the second-level cache, the cached copy also comes back with the wrong company, or none at all. A changed reference should be noticed at flush and written with its owner. After evicting, reading the Person from the database and then again from the second-level cache should both give the new company (for example code "INITECH" instead of "GLOBEX"). Right now reference edits are silently lost.

PersistentReferenceType extends EntityType, but most of the methods it overrides are stubs. isDirty, both overloads, and isModified always return false, so the flush never sees a changed reference and never puts it in the UPDATE. disassemble returns null, so the second-level cache stores nothing for the property. assemble then calls resolve with session.getContextEntityIdentifier(owner), which is the owner's own id and not the id of the referenced entity. A cached Person would therefore come back pointing at whatever Company happens to share its key, or at nothing. That explains both symptoms.

There are smaller problems too. getColumnSpan is hard-coded to 1, and toColumnNullness returns an empty array. Both are probably out of step with the columns the property really maps to. The right span is the span of getIdentifierOrUniqueKeyType, so a composite or unique-key reference gets the correct count. Nullness should be an array of that length, filled with whether the value is non-null. The constructor also passes unwrapProxy and isEmbeddedInXML to super in the opposite order from its own parameter names. I believe EntityType expects isEmbeddedInXML before unwrapProxy, but I'll confirm that against the superclass.

For dirty checking I'll follow what a many-to-one does. If isSame says the two objects are the same entity, the property isn't dirty. Otherwise I compare the identifiers of the old and current values using the identifier-or-unique-key type, passing checkable through in the second overload. isModified is different: its old argument is the database snapshot, which already holds an identifier. So I compare old directly with getIdentifier(current), and treat the case where either side is null as modified exactly when old != current.

For the cache, disassemble should turn the entity into its identifier with ForeignKeys.getEntityIdentifierIfNotUnsaved, then disassemble that through getSemiResolvedType. assemble reverses this: it assembles the semi-resolved identifier and, if the id is non-null, calls resolveIdentifier. Keeping the current approach of resolving from the owner's context identifier would only make sense for a shared-primary-key association, and that isn't what this mapping is. Storing the id instead of the entity keeps cache entries small and independent of session state.

Edge cases I need to handle: a null reference on either side in isDirty, isModified and disassemble; an unsaved target, which getEntityIdentifierIfNotUnsaved should reject rather than cache a bogus id; and a null id on assemble, which has to produce null rather than a lookup.

The test should use a Person cached read-write with a hashtable cache provider. It saves two companies, GLOBEX and INITECH, saves Person carl referencing GLOBEX, then switches carl to INITECH in a second session and commits. After evicting Person, it reads carl twice, first from the database and then from the second-level cache, and expects "INITECH" both times. Carl needs a non-empty tags list. Otherwise, because of how the tags are mapped, every flush rewrites the whole row anyway, which would hide whether the reference dirty check works.